The helper class d_2 in com.bumptech.glide has single-letter methods (C, Q, F, M, N, H, U, v0). Callers like the Xiaomi immersive-mode backdrop check in AllAppsTransitionController can't be read without opening the helper. Give these methods descriptive names so every call site explains itself, with no change in behaviour.

In AllAppsTransitionController the app-drawer backdrop is applied when FeatureFlags.SUPPORTS_LIGHT_STATUS_BAR is false, or when the brand is "Xiaomi" and d_2.C() is greater than 9 and Launcher.immersiveMode is set. That only makes sense once you know C() returns the MIUI version. The comment above the check repeats the opaque name and has to change with it. Other callers are no clearer. CheckedChangeListener tests C() > 8 and h(cornerActivity). DialogActionListener branches on C() and guards startActivity with Q. Other callers use F, M, N, H, U and v0.

I'll rename in the helper itself rather than add wrapper methods or local comments, so each name is fixed once and all callers pick it up. C becomes getMiuiVersion. The rename must not touch operator precedence: && still binds tighter than ||, and the threshold stays > 9. Every call site has to move to the new names at the same time. That includes comments that mention the old names, such as the one in DialogActionListener saying the MIUI 10+ path skips the Q check. No new tests should be needed. A compile plus the existing behaviour should confirm that the branches are unchanged.